After a coin pair is deleted from the general coin pair screen, the spot screen's reload does not come back to that pair. The saved selected pair should be set to the deleted pair's symbol, so the spot screen selects it again after reloading.

Right now the chain calls deleteAllCoinPairs first, and only after it emits does it call deleteCoinPair for the single symbol. In that inner callback it fetches the local source from ServiceLocator, rewrites the saved favourites without the deleted symbol, and calls view.onSortByPair(). Nothing updates the saved selected coin asset. The spot screen's reload probably reads that stored value, so after the delete it lands on whatever was saved earlier rather than on this pair.

I want to call prefs.saveCoinAsset(coinPairSymbol) in that same callback, before the favourites are rewritten and before onSortByPair triggers the view update. That way the value is already stored when the reload runs. I'm keeping it inside the nested subscribe, next to the favourites update, so it only happens once the delete has emitted. I also want to extend the comment to say the reload reselects the saved pair. A test should check that after the delete completes, the saved coin asset equals the deleted symbol, the favourites no longer contain it, and onSortByPair is still called.